The workorder note screen launcher still calls createIntentForSingleFragmentActivity with its old signature. That shared helper is being updated across the app: the leading context argument goes away and its parameters are renamed. This call site has to move to the updated signature so the project builds, while the screen keeps the same theme, arguments and transition.

Today startWorkOrderDetailNoteActivity passes the Activity itself as the first argument to createIntentForSingleFragmentActivity. It then names classType, theme and argsBundle, and starts the intent for a result with request code -1. Other launchers, such as startEditColorActivity, no longer pass that leading context. Their helper parameter names also differ from the ones here. The shared helper is moving to an updated form that probably picks up the context from the receiver. Its parameters become viewControllerFragmentClass, theme and argProvider, so this caller no longer compiles as written.

I'll drop the explicit this and rename the named arguments to match the helper. Keeping named arguments rather than positional ones keeps the call readable and guards against order mistakes. The lambda still calls WorkOrderDetailNotesViewControllerFragment.createArgsBundle(viewModel). The theme stays WORKORDER_DETAIL_NOTE_THEME, the request code stays -1, and overridePendingTransition still runs right after the start call. A test should check that the built intent targets the notes fragment with that theme and carries the args bundle.